Issue-list screens report analytics through the tracker's terse single-letter calls, AnalyticsTracker.l and AnalyticsTracker.p. These are hard to read and hard to tell apart. The recommended-issues list should report its issue-card click event through the clearer event-tracking call on Analytics, consistent with the other issue-list screens.

Today the recommended-issues activity builds a param map with the clicked card position, the list name and the source screen. It sends that map with AnalyticsTracker.l under the an_click_issue_profile_card event, then calls presenter.recClickEvent. The single-letter name says nothing about whether it logs an event or a screen view. The sibling publication issue list uses the same tracker, with p for screens. I am moving these call sites to Analytics, using trackEvent for events and trackScreen for screens, so each call says what it records.

The change in this activity is only the import and the one call. The event name and param map stay as they are, and the event is still sent before recClickEvent. The key-to-value assignments already look crossed: sourceScreen goes under the list-name key and listName under the source-screen key. I am not touching that here. A test should check that trackEvent receives the same name and map the old call did. Other callers of AnalyticsTracker still need a look.